Several test classes each carry a private copy of the same polling loop, which pumps the main looper until a condition holds and then asserts it. The copies have drifted apart: some give up after 2000 rounds, some after 1000, some after 500, and they sleep and idle in different orders. How long a test waits therefore depends on which file it sits in, and any fix has to be made in several places. I want a single shared way for tests to wait on the main looper, used the same way everywhere.

In this upload service test, `waitFor` takes a `Callable<Boolean>` and loops up to 2000 times. Each round it checks the condition, sleeps 10 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. The push service test does the same in 500 rounds but idles before it sleeps. The game videos test allows 500 rounds, and the file player test allows 1000. The product activity test imports `BooleanSupplier` rather than `Callable`, so it probably has its own variant too. There is no reason for these to differ. The 500-round copies just give a slow backend response less time, which is how tests turn flaky.

I'll move the loop into one helper, `Idle.until`, in the `com.duowan.gamevision` test package, and have each test import it. It takes a `BooleanSupplier` rather than a `Callable<Boolean>`. Every condition passed in is a plain field or view check that throws no checked exception, and `BooleanSupplier` avoids boxing. I could have kept a local `waitFor` in each class that calls the shared helper. Calling `Idle.until` directly at each use site is simpler, because most of those local methods would do nothing else. The one exception is the file player test. Its `waitFor` also runs 40 more short sleep-and-idle rounds after the condition holds, because a cached first page is followed by a reload. That class keeps its own `waitFor`, switched to `BooleanSupplier`, which calls `Idle.until` and then does the extra settling.

The helper needs one timeout that fits the slowest caller. That caller is probably the upload test, since it goes through progress callbacks and a network-change retry. The loop should idle the main looper each round, because the callbacks these tests wait on (login result, upload success or failure, notifications, adapter counts) are posted there. If the condition never holds, the helper should still fail with an assertion, so a timeout shows up as a test failure and not as a silent pass. Once the local helpers are gone, the `Callable` imports go too. I still need to check whether `assertTrue` and the `Looper` and `shadowOf` imports have other uses in each file before removing any of them.

For the helper itself, a test should cover three cases. A condition that is already true returns without waiting. A condition made true by a `Runnable` posted to the main looper is seen, which shows the loop really idles. A condition that never becomes true ends in an assertion failure and does not hang. The existing upload, push, game-video and product tests then work as the integration check, since their expectations stay the same.